In the store search screen, paging through results misbehaves. When a later page comes back empty, the whole list and filter bar vanish and the empty-results message appears, even though results were already on screen. When the server returns an error, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next scroll skips a page. Separately, the strikethrough on the original price wipes out the text view's other paint flags. Fix these paging and display problems so users keep their results and can retry.

Right now the search response handler has one branch for any empty page. It calls showEmpyt(true), hides recyclerView and completes both refresh and load-more, without checking pageNumber. So reaching the end of results while loading more throws away rows the user was looking at. I want the empty-state treatment only when pageNumber is 1. For a later empty page I only need to call loadMoreComplete and leave the list visible. Calling setNoMore there is tempting, but I'm leaving that decision to the existing full-page logic.

In the failure branch, where the response is not successful, the code only shows a QmuiUtils tip. Nothing ends the refresh or load-more state, and pageNumber has probably already been incremented before the request, so a retry asks for the wrong page. I'll add a small helper. It dismisses the progress dialog, completes refresh and load-more, and rolls pageNumber back by one. The rollback happens only when the requested page is above 1 and pageNumber still equals the page requested, so a newer refresh that reset the counter isn't clobbered. I'll pass in the page captured at request time. Whether the network-error callback should also call the helper still needs a look, since that callback currently only dismisses the dialog.

For the price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces antialias and other flags. I'll OR the flag into getFlags() instead. Tests should pin three things: an empty page 2 keeps the list visible with no empty message, an error on page 3 leaves pageNumber at 2 with the spinners stopped, and an empty page 1 still shows the empty state.